Several fragments keep local variables that only copy a parameter or hold a value that is used once and then thrown away. This makes the view setup code noisier than it needs to be. I want these redundant locals gone, with no change to behaviour, so the screens are easier to read and maintain.

In CheckCaptureConfirmFragment, showDoneRow and showSubmittingRow each take a rowView parameter and immediately copy it into a local named row. After that, only row is used. The copy does nothing, so the cleanest fix is to name the parameter row and drop the local. That way every findViewById call inside both methods reads exactly as it does now, and none of them has to be edited. I am not renaming the call sites. Java passes the argument by position, so callers stay as they are.

The same cleanup runs across the other fragments. onCreateView can return the inflated view directly. A button lookup can call setVisibility inline when it only needs the View method, and the Button cast is then useless. A string copy and an unused index go away. Nothing here changes behaviour, so the checks are a clean compile and a look at each screen, with the done and submitting rows still showing their image, label and value.